On the rent payment screen, two things misbehave. The countdown digits come out shifted: the boxes show the wrong characters, probably including the separator, instead of the two minute and two second digits. Also, after picking WeChat, Alipay or UnionPay, the chosen method can fall back to "none" on its own, so payment may go ahead without a method. Both should show and keep what the user sees.

In the countdown handler I format the remaining time with DateUtils.ConverToString_MS and split it with split("") to get single characters, then read indices 1, 2, 4 and 5. That indexing assumes split("") puts an empty string first, which older Java did. On current runtimes the first element is the first character, so every box reads one place too far. The string is probably "mm:ss", so the digits sit at 0, 1, 3 and 4, with the colon at 2. I'll shift the indices to match rather than reworking the formatting. A test should format a known number of seconds and check that the four boxes hold exactly the expected digits.

Each pay-type checkbox listener sets pay_type when checked and calls upDateViewByState, which probably unchecks the other boxes. Their listeners then fire with isChecked false and their else branch resets pay_type to Pay_Type_DEFAULT, wiping out the choice just made. I'll reset only when pay_type still equals that box's own type, so unchecking an inactive box leaves it alone, while unchecking the active box still returns it to default. Removing the reset entirely would lose that case. Tests should check the type after switching between methods and after unchecking the current one.